The first step of blood-pressure calibration uses helper, routing and picker calls with unclear single-letter names such as c(), a(), V(), B(), b() and w(). It also uses a two-argument toast call and a plain base class under @AndroidEntryPoint. None of this matches how the sibling activities are written, so the screen is hard to read and may not build against the project's current libraries and toast helper. It should be brought in line with those activities. Its behaviour must stay the same: the same input checks, the same messages, the same picker layout and the same systolic/diastolic values passed to the second step.

Today the confirm button checks both PlanItemViews. If either still shows placeholder text containing "请输入", it toasts a message and stops. It strips "mmHg" from both values and rejects the pair when systolic is below diastolic; equal values pass. It then routes to "/app/BloodPressureAlignmentSecondStepActivity" with both values as string extras. The toasts go through showToast(context, message). The routing chain is ARouter.c().a(...).V(...).V(...).B(). The picker helper builds an OptionsPickerBuilder and finishes it with .b{}.a(), then calls B, D and w on the result. What each of those short names does is unclear from the code. The class also extends BaseActivity directly while being annotated @AndroidEntryPoint.

ResearchParameterConfigurationActivity is being converted in the same way, and I'm following its pattern. It extends its Hilt_ base class and calls this.showToast(...). It uses ARouter.getInstance().build(...).withString(...).navigation() and the named pickerview methods setOptionsSelectChangeListener, build, setNPicker, setSelectOptions and show. Matching that pattern keeps the codebase consistent and ties these screens to the libraries' documented method names. Writing a local wrapper around the short names would only hide the problem.

The mapping has to be exact. V becomes withString and keeps the keys "systolic" and "diastolic". The three lists go to setNPicker in the same order, label list first and values second, because the callback reads listOne[option2]. setSelectOptions gets (0, position, 0), so only the middle wheel starts at the current value. The empty select-change listener stays empty. The toast texts stay exactly as they are. Switching the superclass to the Hilt_ base class only works if it still ends up on BaseActivity, as the ResearchParameterConfigurationActivity change suggests. That still needs a check, along with whether anything else in this file relied on BaseActivity members directly. I'm not touching the toInt() parsing. It assumes the picker only ever produces digits once "mmHg" is removed.

A test should pin down four things. Each placeholder field blocks confirmation with its own message. Systolic below diastolic shows "请输入正确的血压值", while equal values go through. Navigation carries both values without the unit. Choosing an entry in the picker writes the middle-column value plus "mmHg" back to the tapped item.